In the room list, occupied rooms (rental state "4") sometimes show a wrong male or female icon. This happens when the room's sex value is empty or is not "1" or "2". Those rooms should show no sex icon at all, so the list never misreports who lives in a room.

In both branches of the adapter's binding, the one that handles the current room and the else branch that hides thisRoomTag, an occupied room (getRentalState() equal to "4") only calls holder.sexIcon.setBackgroundResource when getSex() is "1" (R.drawable.nan) or "2". For an empty or other value, nothing touches sexIcon. The holder is a recycled view, so it keeps whatever icon it had for the room it last showed. The existing comment even admits this. The result is a stale, wrong icon.

The simplest fix is to clear the background with setBackgroundResource(0) at the top of each occupied-state block, before the sex checks. I prefer this to adding an else case after each check, because it covers the empty-string case and any unexpected value in one place. It also keeps the existing conditions exactly as they are. Both branches need the same reset. A test should bind a row with sex "1", then rebind the same holder with an empty sex and then with sex "3", and check that sexIcon ends up with no background.